Callers across the codebase use a string helper named StringUtils2 for null-or-empty checks. The duplicate name makes it confusing which utility to use. Every caller should use the standard StringUtils helper instead, and the empty-string checks should behave exactly as they do now.

In ContentListCard, getTipUrlMap filters the limited items with StringUtils2.isEmpty on both key and tipUrl, then associates key to tipUrl!!. The same StringUtils2 calls appear in GridCard2, AppCache, AppConverter, WorkbenchEntry, OrgStrategyConfig, MediaFileRequest and several Java view and upload classes. I'll switch the import and each call site to StringUtils. I won't keep StringUtils2 as an alias delegating to StringUtils, because that leaves the two-names confusion in place. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtils2 does. That still needs a quick check, because the !! on tipUrl depends on null being filtered out.

This is mechanical, but it touches many files, including some I haven't listed here. I'll search the project for any remaining StringUtils2 references before deciding what happens to the old class. A test should confirm that getTipUrlMap still drops entries with a null or empty key or tipUrl. It should also confirm that, when keys are duplicated, the last item's URL wins.